In the activity-picker dialog, a rejected row stays recorded as the selected epígrafe. The rejected case is a professional epígrafe on model 036 with a declarant NIF that is not a natural person. The dialog stays open with the error, but the rejected row is still stored. Only an accepted row should ever become the stored selection, so invalid choices cannot leak into the declaration.

Right now the accept handler writes the selected table row into this.itemSeleccionado before running the validation. When the row fails, the dialog shows the error label and calls mostrarDialogoFaltaActividadPrincipal, but itemSeleccionado already holds the rejected Epigrafe. Anything that reads itemSeleccionado afterwards sees a value the user was told is not allowed. That is probably the caller after the dialog closes, or later code if the user cancels. The existing comment even documents this ordering, so it looks deliberate but wrong.

I'll read the selection into a local variable, run isEpigrafeProfesional on that, and assign itemSeleccionado only in the branch that calls cerrarPantallaListaActividades. After a rejection, itemSeleccionado keeps whatever it held before, which may be a previously accepted row or null. The no-selection path is untouched. I still need to check where itemSeleccionado is read, including any cancel or close handling, to confirm that nothing relied on it being set after a rejection. A test should pin down two things. With model 036, a professional epígrafe and a non-physical NIF, itemSeleccionado must be unchanged and the dialog must stay open. With any accepted combination, itemSeleccionado must equal the clicked row.